The user info page only shows whatever user data the session already holds. If the nickname, real name, Alipay account or other fields change elsewhere, for example on the server or on another device, the page shows stale values until the user logs in again. Opening the page should fetch the current user data from the server and show it. The cached data should still appear at once so the page never opens empty, and a fetch failure should be reported to the user.

Right now `UserInfoPage.fillListView` builds its rows straight from `UserSession.getOrCreateUser()`. Nothing on this page ever asks the server for the user again, so the rows are only as fresh as the session. I want to keep that instant display and then refresh once newer data arrives.

`LoginMethodsUtil.syncUserInfo` already queries the user (queryuser) and probably updates the session, reporting back through a `StringResultListener`. I'll call it and, on success, call `refreshListView()`, which rebuilds the rows from the updated session user. On failure I show the error with `CommonUtils.showMessage`. The catch is that `fillListView` runs again on every refresh. Triggering the sync from inside it unguarded would loop: sync, refresh, sync again. So I keep a `synced` flag on the page and start the sync only the first time `fillListView` runs. The flag lives on the page instance, so a newly opened page syncs again while refreshes after an edit don't.

I could start the sync in the constructor instead, but `fillListView` is the point where the page is actually being shown, and the first call there is effectively "page opened". The edit paths that save through updateuser stay as they are. A test should open the page with a stale session user while the server holds different values, then check the rows end up with the server's values. It should also confirm that only one queryuser request goes out, even after the page refreshes.